The waybill fragments (completed, rejected, voided, transport and the waybill main screen) decide how to react to EventBus events by comparing against bare integers such as 1000, 1006, 1020, 3002, 3012, 4002 and 4003. Nobody can tell from the code what each number means without hunting for whoever posts it, and a typo or a renumbering on the posting side fails silently. The listeners should refer to these event types by readable, shared names, and behaviour must stay exactly the same.

In CompletedItemFragment, the waybill-message handler refreshes the list from the query result on 3002. On 3012 it resets pageNum to 1 and calls requestData(true). The login handler reloads page 1 without a dialog on 1000, and it calls clearList() on 1020 and on 1006. The sibling fragments repeat the same pattern with their own codes: 3001/3011 for transport, 3003/3015 for voided, and 4002 for the home-tab "go to order page". WayBillMainFragment also checks 4003 and 7010 when switching to the transport tab. Most of the comments around these checks exist only to explain the magic numbers.

I plan to compare against named constants in a shared ZHMessageTypeConfig class in the event package. The names are things like ZH_MESSAGE_TYPE_LOGIN_SUCCESS, ZH_MESSAGE_TYPE_UNAUTHORIZED, ZH_MESSAGE_TYPE_LOGOUT_SUCCESS, ZH_MESSAGE_TYPE_GET_COMPLETE_STATUS_LIST and ZH_MESSAGE_TYPE_REFRESH_COMPLETE_LIST. A per-fragment set of constants would scatter the meaning again. An enum would force changes to the event classes' getType() and to every poster, so it is not worth it for this purpose. The constants must be compile-time int constants (static final), because RejectedItemFragment uses them as switch case labels. Each value has to equal the literal it replaces, or the listeners go deaf.

Posters of these events probably still use literals too and should move to the same constants; that still needs a look across the other files. I'll keep the branch structure as it is, including the two separate 1020/1006 ifs here. A test should post each event type and check that the same outcome follows as before: list update, page-1 reload with or without the dialog, or clearList. It should also check that every constant's value matches its old number.